The player-adapter extension carries redundant casts. One is a cast of `SessionProvider.session.value` to `AppSession` before calling `end()`. Another is a cast of the first active track to `TrackInfo` before logging it. The types already match, so the casts are noise that the compiler flags. This cleanup should remove them and any imports they leave unused, with no change in behaviour.

Two casts in this class add nothing. When the close action runs while a `PlayerAdapter` is set, the code casts `SessionProvider.session.value` to `AppSession` just to call `end()`. In the active-track callback, it casts `activeTrackInfo[0]` to `TrackInfo` only to interpolate it into a log message. My reading is that the session value is probably already typed as `AppSession` and the track list's elements as `TrackInfo`. That would make both casts no-ops that only produce redundancy warnings. I still need to confirm both declared types before dropping the casts, because a cast that narrows a nullable or generic type would change compilation. The same cleanup is happening in sibling classes, and it fits this pattern.

I keep the `adapter as PlayerAdapter?` cast and the `closeHandler as Action?` cast. The existing null checks depend on them, and they may be real narrowings. Once the two casts go, the `AppSession` and `TrackInfo` imports are unused and should go too. The `activeTrackInfo` null and size guard stays as it is. A test should check that closing still ends the session and invokes the close handler, and that the active-track log output is unchanged.